The text confirmation dialog's buttons are wired the wrong way round. Every caller puts the dialog's action in the listener's onCancel(), but the confirm button does not reliably run it, and the cancel button probably does. Confirm should perform the action and cancel should only close the dialog. Java callers also need to set the listener and the content view as plain fields.

Right now the confirm button gets a ButtonClickListener(4, this) from the events package, and the cancel button gets a DialogClickListener(4, this) from the clicks package. Every caller implements its real action in onCancel(). The cancel path is probably the one that reaches onCancel(), so tapping cancel carries out the action while confirm does something else. I will import the DialogClickListener from app.listeners and give it to the confirm button with the same code 4, and I will leave a comment saying that confirm runs onCancel(). I considered renaming the callback so that confirm maps to a method like onConfirm, but that would touch every MessageDialogListener implementation, and their onCancel bodies already hold the action. The cancel button only needs to dismiss, so a plain lambda is enough and no callback fires on cancel. That is fine because no caller relies on one.

I also want @JvmField on listener and contentView, so Java code can assign them directly the way the other dialogs now do. I still need to check the Java call sites to see whether any of them use getter or setter syntax, because those calls would break. A test should pin down three things: tapping confirm invokes listener.onCancel() exactly once, tapping cancel dismisses the dialog without calling the listener, and a null listener does not crash either button.